ListItemRefreshHelper and SpecialCargoFinder now belong to the com.mb.cargomatch.common.list.itemrefresh package family. This file still imports them from the com.lorvonix.biz.cargomatch.common.itemrefresh paths. Those references need to point at the new packages so the file keeps compiling and agrees with the other list and recommendation screens that use these helpers.

Right now this file imports ListItemRefreshHelper and util.SpecialCargoFinder from com.lorvonix.biz.cargomatch.common.itemrefresh. Sibling classes in the same family already come from com.mb.cargomatch.common.list.itemrefresh, namely util.ListAheadReleaseHelper and util.ListDataRefresher. Several other Java and Kotlin callers are switching ListItemRefreshHelper to com.mb.cargomatch.common.list.itemrefresh. That probably means the class has moved, and the old import would stop resolving. SpecialCargoFinder probably moved alongside it under the util subpackage. The simplest fix is to point these two imports at the new packages. Keeping a forwarding class at the old location would only add indirection.

Not everything moves, though. ListItemRefreshEvent, IListRefreshRespCallback and util.ListJsRefreshHelper stay under com.lorvonix for now, so I keep their imports as they are. I only change the two classes that actually relocated. I also need to check the remaining callers of SpecialCargoFinder. The proof that this works is a clean build of every module that references either class. No behavior changes here, so no new unit test is needed.